When the watchlist tab opens, the open-fund page starts out visible but never loads its data. The visible-hint callback fires before the fragment is attached and resumed, so there is no dialog or handler yet. The visible page should load once it is shown.

Right now setUserVisibleHint loads data whenever isVisibleToUser is true and the login flag is "1". The pager marks its first page visible before it attaches that page. So the load runs too early: the dialog and handler are only set up later in the lifecycle method that ends with the handler's creation. After that the hint never comes again, so the first page either does nothing useful or fails. I'll require isResumed() in setUserVisibleHint, so a load made before resume is skipped. At the end of that setup method I'll check getUserVisibleHint() and, if it is set, call setUserVisibleHint(true) myself. That way the load starts once the fragment is ready. Later page swipes still go through the hint alone.

ManageOpentionalOpenFragment has the same first-page problem, there seen as getActivity() being null, and needs the same re-check. The logged-out path stays unchanged. A Robolectric test should open the watchlist screen signed in and expect the open-fund list to fill without any swipe.